In the registration screen's car plate field, typing the first three characters automatically adds a space. Deleting back down to three characters adds the space again, so the user cannot erase past it. Auto-spacing should happen only while typing forward. The cursor should also land at the end of the text after the space is inserted.

The text watcher on carplateRegisterEditText checks in afterTextChanged whether the plate is exactly 3 characters long. If it is, it appends a space and calls setText. Calling setText fires the watcher again at length 4, which is why it does not loop. The check has no idea of direction, though. When the user backspaces from four characters down to three, the space comes straight back and the field gets stuck. setText also probably resets the cursor position, so after the automatic insert the caret may not sit at the end.

I'll track direction inside the watcher. beforeTextChanged already receives count and after, so I can store a deleting flag there (after < count) and skip the append when it is set. I prefer this to comparing against a stored previous length, because it uses what the callback already gives. After setText I'll call setSelection(carplate.length()) so the caret ends up after the space. A test should check three cases: typing three characters gives a trailing space with the cursor at the end, deleting from four to three leaves the text alone, and deleting further keeps working.